On LoopingLayoutManager, the accessor for the adapter index at the bottom/right edge is called `u()`. Callers like the scroll-direction decider and the tests read poorly because of it. It should get a descriptive public name that matches `topLeftIndex()`. Behaviour must stay the same.

Right now `u()` returns `edgeIndex`, the adapter index of the child at the bottom/right edge. Its partner `topLeftIndex()` already has a clear name, but this one doesn't. The class doc lists it as "[u] the one at the bottom/right edge". In the decider `e`, that leads to lines like `layoutManager.u() == adapterIndex` and `c(adapterIndex, layoutManager.u(), itemCount)`, which say nothing to the reader. I'll rename it to `bottomRightIndex()` so it mirrors `topLeftIndex()`. I'll leave the body as it is, still returning `edgeIndex`, so there is nothing new to handle at the edges.

Because this is a rename of a public method, every call site has to change along with it. That means the KDoc reference, the three uses in `e`, and the assertions in `scrollingPastTheLastRowStartsOver`. Other callers may exist, so I'll search the project for `.u()`. The existing test already pins down the behaviour: before scrolling the bottom/right index is 2, and after scrolling 250px it is 1. It only needs the new name. `z()` and `y()` are also unclear, but I'll leave them for another time.